Google and Facebook sign-in sends a request body that no longer matches what the backend expects for external-provider login. The backend wants the provider, the provider's token, the user's id at the provider, and the user's name, last name and email. Sign-in fails until the client sends those.

Right now `login` takes `provedor` (an unclear spelling), a `firebaseToken`, email, `displayName`, `firstName` and `lastName`, and passes them straight into the request parameter. The backend contract is now provider ("google"/"facebook"), token, externalId, name, lastName and email. Two things are off: the current body has no external id at all, and the token is named as if it were always Firebase's. I am reshaping the signature to mirror the new parameter in the same order, rather than keeping the old arguments and mapping them inside. The old names describe fields the server no longer reads, and displayName versus firstName would be guesswork.

Every argument but the loading message is a String, so a wrong order compiles and fails silently. I need to update each caller, probably the Google and Facebook sign-in flows, and check argument by argument that email no longer sits where externalId goes. The provider may not supply lastName or email, so null must reach the body without errors. A test should pin that the serialized body carries each value under the right field name, and that a null last name or email is accepted.